In a saved playlist's performer list, after I drag a performer to a new spot, tapping a row can open the wrong artist's page. A tap should always open the page of the performer shown on that row, whatever drag reordering has happened.

Right now the adapter's click handler passes getAdapterPosition() to goToPerformerPage, and the fragment uses that value to index performerModels. The adapter position follows the current drag order, but performerModels probably keeps its original order. So once a row is dragged, the tapped position and the list index no longer match, and the wrong GUID goes into ARTIST_GUID. The item id does stay tied to the performer after a drag, because it is its index into performerModels. So the fix is to pass (int) getItemId() instead of the position. That avoids reordering performerModels on every drop, a change that would touch more code.

The fragment only needs its comments updated. Its delete path still relies on both lists dropping the same index. I need to check that item ids still match performerModels indexes after a delete, since removing an entry shifts later indexes. A test should drag a row, tap another row, and check which GUID is sent. It should also tap a row after a delete.